The drag animator is hard to read and review because its constructor and drag-update handler use meaningless single-letter names: a boolean `z` and longs `j` and `j2`. Anyone touching the fling-on-backward-drag logic has to work out from context that these mean "reverse the direction", "the incoming position", "is this drag going backward" and "how far back it went". The parameters and locals should carry descriptive names so the intent is obvious, and the animator's behaviour must not change at all. This is a readability cleanup only.

The constructor takes `zv1 orientation, DraggableState, boolean z, ScrollClamp, Anchors` and stores `z` into `this.reverseDirection`. `onDragUpdate(long j)` reads the current position, records `j` into `this.position` before any check, and then sets a local `z`. For ordinal 0 it compares the low 32 bits of `j` with the current position; for the other accepted orientation it compares the high 32 bits. Any other orientation goes to `Preconditions.wtf()` and returns. `z` is true when the new coordinate is smaller. In that case it computes `j2`, the backward distance along the main axis packed into the matching half of a long, or 0 when `reverseDirection` is set. It launches a fling with that delta only if anchors exist, no animation is running, no fling is already under way, the old position was settled, and the delta would leave it unsettled.

The names `z`, `j` and `j2` say nothing about what these values are, and `z` means something different in the constructor than in the drag handler. The comments already explain the meaning, so the names should carry it instead. I will rename the constructor parameter to `reverseDirection`, the handler parameter to `newPosition`, the local flag to `backward` and the delta to `backwardDelta`.

I am deliberately not restructuring anything. Tempting changes include pulling the axis extraction into a helper, swapping the `ordinal()` switch for a direct comparison against `zv1.Vertical`, or splitting the long guard condition. Each of these risks a subtle behaviour change in code with careful ordering. One example is `this.position` being written before the early return; another is `flinging` being set before `launchAnimation`. A rename keeps the change easy to verify. The odd type name `zv1` is unclear, but renaming a type reaches beyond this class, so I leave it alone.

The one place needing care is the constructor. Once the parameter is called `reverseDirection`, the assignment must keep the explicit `this.` qualifier, or it would assign the parameter to itself and silently leave the field false. The same applies if any other reference to the field inside the constructor loses its qualifier. Inside `onDragUpdate` there is no shadowing, since `backward` and `backwardDelta` are new names and the field is still read through `this.reverseDirection`. Java parameter names do not affect callers, so call sites should probably need no change. The other files changing alongside this are probably similar cleanups, and I will check that they still compile together.

Because behaviour must be identical, the tests should pin down the existing contract rather than anything new. A constructor built with reverse direction true must produce a zero delta and therefore never launch a fling. A backward vertical drag from a settled position, for example y going from 100 to 80, must launch exactly one fling even when a second update arrives. `position` must be updated even when the drag is forward and returns early.